The game controller servlet keeps the currently running game fault, such as the deadlock mode, in a single field of the servlet instance. Because one servlet instance serves every user, starting a fault in one browser session overwrites or stops the fault that belongs to another session. Leaving a game or switching back to normal mode can likewise stop someone else's fault. Each user's fault should belong to that user's own session, so users who play at the same time do not interfere with each other.

At present `GameController` holds `protected GameFault gameFault` as an instance field. When the mode is "deadlock" it first calls `resetGameFault()`, then creates a `Deadlock` from `this` and the game, stores it in the field and calls `execFault()`. Normal mode, unknown modes and the game-leaving path all call `resetGameFault()`, which stops whatever fault the field holds and sets it to null. The container shares one servlet instance across all requests, so this field is shared state across users. User A's reset kills user B's deadlock. Two concurrent requests can also race on the field, so one fault may be overwritten and never stopped.

The request handler already has per-user state, because it looks up a `GameSession` through the session manager, and a thread id is already kept under a session attribute name. So I'll store the fault in the `HttpSession` under a private constant key and pass the `HttpSession` into the reset method. I could have put it on `GameSession`, but that would mean changing another class. The HttpSession attribute follows the pattern this servlet already uses. The reset reads and removes the attribute inside a block synchronized on the session, then calls `stopFault()` outside that block, so a slow stop does not hold the session lock. The deadlock path writes the new fault under the same lock and calls `execFault()` afterwards. Syncing on the HttpSession object is a common idiom, but whether the container always hands back the same object probably needs a look.

A small gap remains. Two concurrent requests in the same session could each reset and then each set a fault, and the first fault would then be lost without being stopped. A test should check that faults in two separate sessions are independent: resetting one leaves the other running. It should also check that switching to normal mode stops the session's fault and clears the attribute.